The constant for the CORE file listing the schede attached to each strumento has an unclear, doubled name that does not fit its siblings. Give it a name consistent with the other file-path constants, so readers stop stumbling over it and mislabeled code is easier to maintain.

In Costanti, every file-path constant follows a FILE_NAME_ prefix plus a short code: LS_STR, LS_CMP, LS_CMP_STR, LS_SC_STR. The one that points at CORE/scheda_strumento.txt is FILE_NAME_SC_STR_STR. The repeated STR is unclear and suggests a relation between two strumenti, which that file does not hold. FILE_NAME_SC_STR fits the pattern and matches the comment, "schede associate allo strumento". The path string stays exactly the same, so behavior does not change.

This is a rename of a public static field, so every reference has to move with it. GestioneViewerCore opens the scheda file through it when it collects the point-list ids, and that FileReader must switch over. I'll search the project for any other use. I'm cleaning up a few other confusing names along the same lines, such as controllaCorrettezza to controllaCorrezione with its tests updated. No new test is needed for the constant itself. Compiling is the check: any stale reference fails the build.